The failure callback in uploadFileToLorsavex is crammed onto one long line, with three statements joined by semicolons, which makes it hard to read and review. Laying it out across lines, as the matching upload code elsewhere is being tidied, keeps the code consistent without changing behaviour.

Right now onFailed is a single-line lambda that marks the file FAILED, calls viewModel.deleteItem with file.id!!, and then hands viewModel.getFiles() to onResult. The line is long and the semicolons hide the fact that there are three separate steps whose order matters. The comment above it describes exactly those steps, so it is easier to check the code against it when each statement sits on its own line. The same kind of tidying is going on in the checklist fragment and ChatViewModel, and I want this file to match.

This is purely a formatting change. The order stays the same, with the status set before the deletion and the result last. The early return onFailed() for an already-failed file stays as it is, and so does the !! on file.id. Because nothing changes at runtime, no new test is needed. The existing upload-failure tests should still pass untouched.